Option chain data, along with the other market and news data objects, cannot be put into a Bundle or Intent today. So it cannot be handed between screens or kept across a recreation. Each of these objects needs to be parcelable, with its fields arriving intact on the other side.

OptionData is a plain class. It holds the flag beforeMatch, some strings and string arrays, a private STKItem underlying, and a final LinkedHashMap of option quotes keyed by code. Nothing lets it travel through a Parcel. I am making it extend the shared reflective base, as the sibling data classes do, and giving it a CREATOR built from that base's creator helper. This is less work than writing writeToParcel and a reading constructor by hand in every class, and it keeps field order consistent between writing and reading.

The reflective creator builds the object with the no-argument constructor and then sets every non-static field from the parcel. A final field can still be assigned that way, since the base makes each field accessible, but options stops being final anyway. The map also probably comes back as a plain HashMap rather than a LinkedHashMap. The base rewraps it in a LinkedHashMap, and whether that keeps quote order still needs a look. STKItem already implements Parcelable, so underlying and the map values go through writeValue.

A test should round-trip an OptionData through a Parcel. It should check that the months, strike prices, call and put codes, underlying, beforeMatch flag and option quotes all survive, and whether the order of the quotes is kept.